Several clickable Compose elements, including the feedback card, still build their ripple with Material's `rememberRipple`, which the current Compose Material library marks as deprecated. That produces deprecation warnings and risks breakage on later upgrades. The ripple feedback should come from the supported API, with touch behaviour unchanged.

Right now `FeedbackCard` puts a `clickable` on its gradient-backed content. It passes a fresh `MutableInteractionSource()` and `rememberRipple()` from `androidx.compose.material.ripple` as the indication. The same pattern appears in the outage cards, FAQ rows, notification settings, contact tiles, the screenshot thumbnails and the item lists. The fix is to switch each call to `ripple()` from `androidx.compose.material`. It takes the same default arguments and returns an indication that `clickable` accepts, so every call site stays a one-token swap plus its import.

I am not using `LocalIndication` or dropping the explicit indication, because either one could change which ripple the theme supplies. I also leave the un-remembered `MutableInteractionSource()` instances alone, since that is a separate concern. The settings row already remembers its source. Other call sites probably need the same swap, so I still need to search the project for any remaining `rememberRipple` use.

A build with no deprecation warnings is the main check. A UI test could confirm that clicks still invoke `onClick`.